The premium purchase page looks up the same WebView by id again and again while setting it up, even though it already holds a reference to it. This is repetitive and hard to read. The setup should use that one reference throughout, with no change in behaviour.

In FragPageBuyPremium, initializeWebView already stores the result of requireView().findViewById<WebView>(R.id.webview) in webView and uses it to set visibility. After that it repeats the lookup three more times. It does so to get the settings, to assign the WebViewClient, and to bind a throwaway magId only so it can log its url under the "adihalsd" tag. All of these resolve to the same view, so the repeated calls only add noise and lookup cost.

I will read the settings, set webViewClient and log url from the existing webView local. The anonymous WebViewClient body, the settings flags and the log call stay as they are. I am leaving the log in place rather than dropping it, because this is meant as a pure tidy-up. The same pattern of reusing an existing local applies in FragPageSorting for circularProgressBar, alongside some naming cleanups in the list adapters. A test only needs to confirm that the page still shows the WebView with JavaScript enabled and the same client.